The Android launcher no longer builds. It calls short, unclear methods on the billing library's result, SKU-detail and purchase objects, and it refers to a constants class under the helpers package. Neither matches the billing types the billing manager now uses or where the shared constants now live. The launcher also reads and writes its share image and downloaded category pictures under the root of shared external storage. Recent Android versions restrict that location, and the game and live wallpaper don't use it. The launcher should compile again, and all of its files should live in the app's own external files area.

The launcher's billing callbacks read values through single-letter accessors. `billingResult.a()` gives the response code for logging. On SKU details, `b()`, `a()` and `c()` are used as the SKU id, price and period. On purchases, `d()` gives the SKU and `e()` the acknowledged flag. The billing manager now imports and implements the library's named types: `BillingClient`, `PurchasesUpdatedListener`, `SkuDetails`, `Purchase` and the rest. The objects reaching these callbacks are those types, so the calls have to use their named getters: `getResponseCode`, `getSku`, `getPrice`, `getSubscriptionPeriod` and `isAcknowledged`. The SKU lists passed to `querySkuDetailsAsync` still point at `helpers.Const`. The new `helpers.Preferences` imports `com.jalbeza.app.number_coloring.Const`, which tells me the constants now live in the root package, so `IAB_Subs` and `IAB_Items` should come from there.

The billing work is a rename only. The switch cases, the preference keys the prices go into, and the calls to `billingManager.acknowledgePurchase` all stay as they are. Only the accessor names change. I won't touch the flow. If the old single-letter calls didn't map one-to-one onto these getters, the stored prices or keys would quietly go wrong. So I'll check each mapping against what the surrounding code clearly expects. For example, the value stored under `sub-year-price` has to be a price, and the value used as the map key has to be the SKU.

The second problem is storage. The share path builds its files from `Environment.getExternalStorageDirectory()`. That covers both the file it looks for by name and the `NumberColoring/.wallpaper/shareImage.png` copy. The two category download routines do the same when they create the directory and open the output stream, and the second routine also checks that the file exists afterwards. The wallpaper service's comment says the game's `Gdx.files.external` paths resolve under `getExternalFilesDir(null)`, and the service reads its image from there too. So the launcher should use the same root, both to find what the game saved and to avoid the permission trouble of the shared root. I'll switch every one of these call sites to `getExternalFilesDir(null)`.

One alternative is to move these files into internal storage. The method already computes `internalSaveDirectory` from `getFilesDir()`. But the game and the wallpaper agree on the external app directory, so moving only the launcher would split them apart.

For the download routines, I'll keep the path suffix exactly as it is now, including the doubled slash in the second routine. That way the directory, the written file and, in the second routine, the existence check all still agree within each routine. Whatever reads these downloaded pictures later has to build the same full path, and that code still needs a look to confirm it resolves against the same root.

One edge case matters here. `getExternalFilesDir(null)` can return null when external storage isn't available. In the share code that becomes a "null/..." path through string concatenation, and in the download code `.getPath()` would throw. The download code runs inside try blocks, but I should check whether those catches cover that failure. Other launcher code, and whatever else used `helpers.Const`, may need the same constants and storage updates and should be checked.

A test should do three things. First, it should feed `SkuDetails` for a known subscription id and a known in-app id into the two response listeners, then assert the stored preference values equal `getPrice()`. Second, it should check that a purchase reported as not acknowledged still reaches `acknowledgePurchase`. Third, for storage, it should confirm that a downloaded file lands under `getExternalFilesDir(null)` and that the existence check marks it as downloaded, and that the share image is looked up in the directory where the game saves.